The serializer's baseNameString fails with a ClassCastException whenever the configured handler is an ordinary SAX ContentHandler rather than an XMLSerializer. It should work with any ContentHandler: the name should still be written as character data, and the CDATA section kept only where the handler can express it.

Right now baseNameString opens the baseNameString element, then casts handler to XMLSerializer to call startCDATA, writes the name with characters, and casts again for endCDATA. The comment even admits the casts throw ClassCastException for any other ContentHandler. That ties the whole serializer to a single output class just to get a CDATA wrapper around one element. I'll guard each cast with an instanceof XMLSerializer check so the CDATA markers are emitted only when the handler supports them. Other handlers just get plain characters, which is fine because escaping is their job. Another option is to use LexicalHandler's startCDATA/endCDATA, but the code here only knows XMLSerializer. So I keep to the narrow guard, though a later look at LexicalHandler might be worthwhile.

A null name still throws NullPointerException from toCharArray. I'll leave that unchanged and keep it noted in the comment. The comments need updating to say the CDATA section is conditional. Any other casts of handler elsewhere in the class still need a look. A test should drive baseNameString through a plain ContentHandler, for example a recording handler. It should check that there is no exception and that the characters match the name exactly, including markup characters. A second test should confirm that an XMLSerializer handler still receives the CDATA section.